The orientation buffers in SensorCollector are named historyX, historyY and historyZ. The names hide that they hold azimuth, pitch and roll, and they look like siblings of the acceleration axis lists. Rename them so that each field says which orientation angle it buffers.

OrientationTask takes the three orientation values each tick and formats each with String.format(Locale.CHINA, "%.5f"). It parses them back into azimuth, pitch and roll, then appends them to collector.historyX, historyY and historyZ. MotionTask later clones these lists into setAzimuthList, setPitchList and setRollList, then clears them. So the data already means azimuth, pitch and roll, and only the field names hide it. Nearby names like refX and linearX are real axis data, so the X/Y/Z suffix on the orientation lists is easy to misread.

I'm renaming the three fields in SensorCollector to azimuthHistory, pitchHistory and rollHistory. I'm changing each use to match: the add calls here and the clone and clear calls in MotionTask. Behaviour stays the same, because the same values go into the same lists in the same order. Other code could still use the old names, so a full build has to confirm nothing else does. I'm leaving the rounding and the raw LinkedList types alone.